The generated model classes, Health among them, compare their fields in equals through a helper called ObjectEquality. These classes should use the Kotlin runtime's standard null-safe equality helper instead. Then every model relies on one shared, well-known comparison and not a project-specific one.

Today Health.equals compares status by identity, since it is an enum constant. It compares service, version and checks through ObjectEquality.equal. Other models call ObjectEquality.equal or ObjectEquality.areEqual; the name varies from file to file. I want every model on Intrinsics.areEqual from kotlin.jvm.internal. It is null-safe, and the Kotlin runtime already exists alongside these classes, as the Companion imports suggest. I swap the reference-typed comparisons one for one and keep the identity checks on enums and the == checks on primitives. Semantics should not change, provided ObjectEquality was a plain null-safe equals. That still needs a look, and so does whether anything else depends on ObjectEquality.

Each file needs the Intrinsics import. Health already imports java.util.Map, and the new import goes after it. I apply the same edit across the other models. A test should pin down equals on Health in three cases. Two instances with equal fields are equal. Both service fields null still counts as equal. One checks map null and the other non-null is not equal.